On the group management screen, after selections change, devices can stay greyed out for group mode even though no selected device of the other kind blocks them. Each device should keep group mode unless a selected device of the other kind rules it out.

Today `judgeSelectedDeivce` only ever turns `hasGroupMode` off for the kind that clashes with the current selection. It turns it back on only when nothing at all is selected. So flags are left over from earlier passes. Suppose both yoke and non-yoke devices are selected, for example members that were already in the group, and so every device is off. If I then deselect all yoke devices, only the yoke devices should stay off. But the non-yoke ones keep their stale false flag, because something is still selected. The user can then no longer add or change non-yoke fixtures.

I could add more branches for each mix of selections. It is simpler to make each pass stateless. Every device starts each pass with `hasGroupMode` true, and then the existing exclusion rules apply. When both kinds are selected, every device still ends up off. When nothing is selected, every device ends up on, so the special case for an empty selection goes away. A test should pin down the real flow. It takes one member out of a group and puts a non-member in, saves, and checks the resulting member set and the new member's subscription.